When the thank-you payment screen creates an order or checks a payment result, no loading indicator appears while the request runs. The user gets no feedback and may tap again or leave. These network steps should show the usual loading dialog until the call finishes.

In ThanksDocActivity, the order step calls hideLoading() right before createThankOrder, and queryPayResult calls hideLoading() right before fetchPayResult. At both points nothing is on screen to hide, so the call does nothing and the request runs with no indicator. The fix is to call showLoading() at those two spots. The same wrong call appears before requests in many other activities. SymptomActivity also overrides showLoading() so that it just calls hideLoading(). That override probably needs to go so the base behaviour comes back in SymptomActivity.

I am not adding a new helper or changing how the dialog works. The edge case to watch is that every branch of each callback, onResponse success, onResponse error and onFailure, must dismiss the dialog, or it stays stuck on screen. The isRetry path in queryPayResult may call showLoading again while the dialog is already up. I still need to check whether that stacks dialogs. A test should check that the dialog is visible while each request is pending and gone after success, server error and failure.